When a user has used up the day's stamina quiz attempts and taps "挑战答题" from the quiz home page, the app pops a local limit dialog. The server's own refusal message should be shown to the user instead, so what they see matches what the server decides. Stamina must stay unchanged.

Today, tapping "挑战答题" after AppHost.server().quiz(5, 5) opens AnswerLimitDialog, and the test waits for that dialog. The app is probably deciding locally that the limit is reached. That duplicates the server's logic and hides the server's wording. I want to drop that local branch and let the request go out. When the server refuses, its message shows as a toast: "今天的答题次数已用完，明天再来吧". The text then comes from one place, the server.

The test gets renamed to theDaysLimitShowsTheServersRefusal. It waits up to 10000 ms with ShadowToast.getTextOfLatestToast() for that exact text. It still asserts that "power" stays at 5, so a refused attempt costs no stamina. The AnswerLimitDialog import goes away here. Elsewhere, the code that opens that dialog needs a look, and the dialog may become unused. The fake server probably needs to return this refusal message when the day's count is exhausted.